The Ascending and Descending choices in the media view-options dialog, used by both the home and the videos screens, are reversed. Choosing "Ascending" lists the newest items, or names from Z, first, and "Descending" does the opposite. The highlighted option is also the wrong one for the current order. Each label should match the order the user actually gets.

d10 binds views by position in its id array. Index 10 goes to l and index 12 goes to n. Today l is bound to descendingTextView and n to ascendingTextView. The screens read n as setting the Gallery_sort_type_photos flag to true and l as setting it to false. SortComparator treats true as newest or Z first, which is descending. So the view labelled "Ascending" turns on the descending flag. The class comment says "n/l ascending/descending", which hides the mismatch.

I could invert the comparator or flip the flag in both screens instead. Either would change what an already stored preference means, so a user's saved order would silently reverse. It would also mean editing more than one place. Swapping the two ids in the binding keeps the stored value's meaning and fixes both screens at once. Any selection highlight the screens derive from n and l should follow the flag, but I still need to check how they pick that highlight. I'll also rewrite the comment so n and l are described by flag value and label. A test should inflate the dialog, check that n is descendingTextView and l is ascendingTextView, and check that tapping "Descending" stores true and puts the newest item first.